Periods clocked in the time clock screen never reach the server. Starting, pausing, resuming or stopping a period saves it and its movements on the device, but the next sync sends nothing for them, unlike other records. Every period change should go out with the next sync, along with its movements, so the office sees the worked time.

Today ActPeriodo inserts a new period and its first movement through DatabaseFacade, and on a state change it adds a movement and updates the period, then closes the database. Nothing records the change for sending. Other records get sent because a pending-sync note is written for them with insertNotes. The sync side resolves a table name to its header table, optional detail table and key columns. I am adding a PERIODOS entry there that maps to PERIODOS with PERIODOS_MOVIMIENTOS as detail, keyed by EJERCICIO, CANAL and NUMERO.

In the activity I write a note with the "PERIODOS" tag, operation "G" and the year, channel and number after each write, both on creation and on every state change. That reuses the existing mechanism instead of building a separate upload path. A small static helper keeps the two call sites identical. The note has to be written before db.close(). Because the same period gets queued several times, the sync probably has to handle repeated keys. That still needs a look. The test should clock a period in and out and check that a sync against the stub server sends it with its movements.